The comments in the object-tracking activity's resume path no longer match what the code does. They describe a single programmatic uncheck and a null-check-and-catch fallback for a dropped client. They should say accurately when the resume flag is set and what the connect thread does with a stale client, so later edits don't break either behaviour.

In onResume, resumeSetCheck is set to colorSwitchButton.isChecked() || faceSwitchButton.isChecked(), and then both switches are unchecked. The comment speaks of "the programmatic uncheck", as if there were only one. It doesn't explain that the flag is true only when a switch is on. Since at most one switch is on, exactly one off callback follows and consumes the flag. I'm rewording it to say that, and the sibling activity's comment needs the same wording so the two stay consistent.

The second comment, above the send thread, says onPause can null client and that the null check and the catch cover it. As I read the thread body, it handles a client replaced by a later resume as well as one nulled by onPause, and it closes the stale wsClient rather than merely skipping it. I still need to confirm this against the run method before rewording. This is comment-only work, so no test changes are needed.